The password-change use case builds its RxJava chain with one-letter operator calls such as g, K, n, r and B, and it reaches the IO scheduler through a different accessor than the rest of the app. That makes the authorize-then-confirm flow hard to read and review. I want it written with the standard, readable RxJava operators and the shared scheduler accessor, with no change in behaviour.

Today changePassword calls the self-service API and pushes the resulting Single through two transformers, authorizeStep and confirmPasswordStep, via g. It subscribes on schedulerProvider.io() through K and runs refreshUser through n. Inside the steps, r chains the MFA start and the confirm call, and B turns the completable confirm result into a Single that emits the password. I read these as compose, subscribeOn, doOnSuccess, flatMap and toSingleDefault, judging by the argument types and the "after successful change" comment. I want to check n in particular: it has to behave like doOnSuccess, not doAfterSuccess, so refreshUser still runs only when the chain succeeds. The P_2 and I_2 type names are unclear, but they work as the transformer and Single types, so I leave them alone. The scheduler moves to schedulerProvider.ioScheduler, which other view models and trackers also use. Any other caller of io() probably needs the same change, and that still needs a look.

The order of steps and where subscribeOn sits stay exactly as they are. A status other than Authorized must still map to AuthError.ProcessNotAuthorized. A test should pin down four things. The Single emits the supplied password after both steps. refreshUser is called only on success. An unauthorized MFA status fails with ProcessNotAuthorized. Subscription happens on the provider's IO scheduler, checked with a test scheduler provider.